The coroutine that sends feedback from FeedbackActivity is hard to read and maintain. Its constructor, create, invoke and invokeSuspend are typed with short, unclear names where the standard Kotlin coroutine types belong: the continuation, the Unit result, the suspended marker and the coroutine scope. The same problem runs through the other coroutine classes in the app. I want these signatures and return values to use the real kotlin and kotlinx.coroutines types, so that readers and tooling can see what each piece is. The feedback flow must keep working exactly as it does now.

SendFeedbackCoroutine extends sk.h_2 and implements yk.p_2. It takes its continuation as qk.d_2, returns qk.d_2<mk.l_2> from create, casts the scope in invoke to jl.d0_2, and compares the step result against rk.a_2.COROUTINE_SUSPENDED. It returns mk.l_2.a once it has set InstallPrefs.externalActionStarted, called setResult(203, new Intent()) and finished the activity. None of these names says what it is. From the way each is used, they are probably Continuation, Unit, CoroutineScope and CoroutineSingletons, and those are the names I want to write instead.

I am using the fully qualified kotlin.coroutines and kotlinx.coroutines names instead of imports. That keeps each edit local and makes it unmistakable which type is meant. I am leaving the base class sk.h_2 and the interface yk.p_2 as they are for now. Renaming them would touch every coroutine class at once, and I still need to check how their constructors and abstract methods are declared. Those declarations have to accept Continuation, because the super(2, ...) call and the create override depend on that. The state machine itself stays as it is: the same state checks, the same suspended-marker comparison, and the same sequence of activity calls.

The sibling coroutine classes need the same treatment so the code base stays consistent. These include ShowLoadedAdCoroutine, ComputeUnlockStateCoroutine, UpdateUnlockStateCoroutine and HistoryPlayerRepeater, plus places where a dispatcher or FragmentActivity is typed by an unclear name. A build is the first check that the types line up. Beyond that, a test should pin down that sending feedback still marks the external action as started, sets result code 203 and finishes the activity, and that invoke still returns Unit.